The user-centre tests open the recharge tab and its history, but nothing checks how the recharge screen behaves. Switching account types, the per-item count (including cancelling the count pop), the custom amount that the server converts, the total line, and the request that gets sent are all unchecked. Paging through the recharge history is unchecked too. A regression in any of these would pass unnoticed. I want tests that pin this behaviour down against the fake server, including seeding more history entries than fit on one page before the centre opens.

Right now `recharge()` logs in, applies `config()`, calls `GivingActivity.entry(game)` and returns the started activity. That is enough to look at the screen. It is not enough for history paging, because the history list probably loads as soon as the page appears. Any records I want it to show have to exist on the server before `entry`. They also have to be created after `logIn()`, so the requests carry a session. The simplest fix is an optional `before` lambda, defaulting to a no-op, that runs between `logIn()` and `config()`. Existing callers are unaffected. The alternatives are a second near-copy of the helper or seeding in a shared setup, and the setup route would push history into every recharge test.

For the rules test I open a new request page and work with `mAccountTypeBar`. Tapping the second type should leave exactly the "0.99 USD" and "4.99 USD" items in `mData`. Tapping the first type should bring back three items. The count rules come next. Tapping `dis_num` on a picked item still shows a count of 1, so the count never drops below one. The count pop must write only a confirmed value. I add a small `NumberInputPop.type` extension that fills `mInput` and either clicks `mSureTv` or calls `dismiss()`, then settles. A dismissed "7" has to leave the count at 1. The count control takes one tap a second, so I sleep a second before reopening it. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. A confirmed "5" then shows 5, and the total line should read "Tổng: 520000 VND".

The custom amount is the third item. Tapping it opens the same pop, and I enter 50000. The displayed value comes from the server, so I wait until `mValueTv` reads "2.00 USD". I then check that `/kkpayRa` was called with currency VND and money 50000. The custom amount is picked alone, so both earlier counts must drop to 0 and the total must become "Tổng: 50000 VND". Handing over must post `/kkpayAddNew` with pay_id 103 and money 50000. That proves the custom item, not the counted items, went out.

For paging I set `pageSize` to 1 on the server data. In the `before` hook I post two recharges straight through `HttpUtils` and wait until `server.recharges()` holds both. Once the history page shows one row, I find its `SmartRefreshLayout` and call `autoLoadMore()`. That needs the new import.

The awkward case is timing. A load-more probably does nothing while the previous load is still running. So I call `autoLoadMore()` inside `waitFor`, and only while fewer `/kktranPayList` requests have gone out than the step needs. This retries until the call takes hold, but never asks for an extra page. The third page comes back empty. After settling, the row count must stay at 2, because an empty page must not clear or duplicate rows.

Finally, the list requests must carry page params "1", "2", "3" in that order. That pins the paging to one request per step, with no skipped or repeated page.